The save step that runs after binding a third-party account on the extra-profile screen reaches into the profile activity's login info and access token in a way that only works if it lives inside the activity. The task is in a separate package now, so it needs proper access to that state. The bind must still store one row per user, marked as the current login.

Right now `BindUserSaveTask` calls `getOauthLoginInfo()` and `getAccessToken()` directly on `listener.activity`. It first clears the login flag on every row with `updateLoginUserAll`. It then sets the OAuth login info's password to the access token. Finally it updates or inserts by user id with flag 1. The task sits in package `unnamed`, apart from `com.calnoto.weibo.ExtraProfileActivity`. Those instance accessors are probably not visible from there, so the calls have to go through something the activity deliberately exposes. The project already does this with static helpers that take the activity as an argument, such as `LoginActivity.getProgressDialog(activity)` and `BaseActivity.getAccessToken(activity)`. I'll use static `ExtraProfileActivity.getOauthLoginInfo(activity)` and `getAccessToken(activity)` and leave the activity's fields otherwise untouched.

`ExtraProfileActivity` still needs a look to confirm it provides these statics, and `LoginUserSaveTask` needs the same treatment for `getThirdPartLoginInfo`. The behaviour must not shift. The flag reset still happens before the save, the token still becomes the password, and a re-bound user keeps a single row. A test should bind the same user twice and check that there is exactly one row with flag 1 whose password equals the access token.